The timesheet view models expose values that are worked out on each read as if they were plain fields, such as whether time card editing is enabled, total hours, sorted time cards and the comment. A bare read of total hours exists only to fire its getter, which is confusing. Plain stored state, by contrast, is set through setter methods. Computed values should read as calls and stored state as properties, with screen behaviour unchanged.

In the time card detail screen, `viewModel.isEnableTimeCardEdit` is read as a property. It sets `isEnabled` on the clock in/out and break rows, the comment input and field, and the shift type input. It also hides `llActionButtons` when `timesheet.isApprovedOrSubmitted` or editing is off, and hides `btnAddBreakTime` when editing is off. Because the view model now exposes this check as a function, every one of those reads becomes `isEnableTimeCardEdit()`. The conditions stay exactly as they are, including the rule that Save and Cancel are hidden for an approved or submitted timesheet even when the card itself is editable.

I could read the value once into a local and reuse it. That would be tidier, but I keep each call in place so this remains purely a call-site update. The timesheet detail screen needs the same treatment for `getTotalHours()`, `getSortedTimeCards()`, `isValidTimesheet()` and `getComment()`. The submit dialog's cancel and submit callbacks become assigned properties there. In the create timesheet screen, company and location become assignments and the date text comes from `getSelectedDates()`. Other callers of these members probably exist and still need a look. A test should check three things: the enabled state of the inputs follows the edit flag, the action buttons are hidden when the timesheet is approved or submitted or editing is off, and the add-break button is hidden when editing is off.